The shared-preference keys in ApiKeys carry single-letter names such as a, b, c, d, A, B and D, and some differ only by case. Callers and tests can't tell which stored setting they touch. The keys need descriptive names so the code reads clearly and mix-ups are harder.

Today every stored setting goes through ApiKeys constants with names like ApiKeys.d for the user id, ApiKeys.b for the logged-in flag and ApiKeys.D for the activity page URL. Next to them sit lowercase and uppercase twins that mean unrelated things. MainActivity's own comments have to explain what ApiKeys.d or ApiKeys.b stands for, which shows the names carry no meaning. I'm renaming the constants to what they hold: WELCOME_SHOWN, LOGGED_IN, VISITOR, USER_ID, MESSAGE_UNREAD, MESSAGE_NOTICE and ACTIVITY_URL. I'm not adding comments beside the old names, because the confusion sits at every call site.

I intend this to be a pure rename. The stored string values behind the constants probably should stay the same so existing preferences keep loading, but I still need to confirm that in ApiKeys. Every reference must move together. That covers MainActivity, the start flow, the board, the booking and rules tests, and any other user I find. In RulesTest the default of -1 for USER_ID and the ACTIVITY_URL-driven web intent are the checks that pin down unchanged behaviour.